In the settings screen, tapping the push-notification toggle several times in a row can leave the switch showing the wrong state. Each successful server reply just inverts the local on/off value, so when more than one toggle request is pending the replies cancel each other out. The switch should always end up matching the last state the user asked for.

Right now, tapping image_install_message sends "2" to turn push off when isPushTurnedOnFlag is true, and "1" to turn it on otherwise. When a tag 2 response comes back with err_code "0", the handler checks the current isPushTurnedOnFlag and inverts it, swapping messageImageView to act_install_msgclose and setting the flag false when it was true, and probably doing the reverse in the else branch. The existing comment admits this only holds if a single toggle is in flight. Because the flag changes only on success, two quick taps both read the same flag and send the same request. The first success inverts the flag and the second inverts it back, so the UI ends in the opposite of what the server was asked.

I'll record the requested target in a new field, pushTargetOn, set to the negation of isPushTurnedOnFlag at click time. The success handler then sets the flag and icon from that target rather than inverting, which makes repeated successes idempotent. I'm keeping the click branching and request parameters unchanged. A test should fire two taps before any response, deliver two successes, and check that the flag and icon match the requested state. It should also check that a failed response leaves the flag untouched.